The Dagger member injector, the factory and the mail up-sync handler injector for the drafts up-sync delegate do not agree on type names. They refer to MSDraftsUpSyncDelegate and MSMailUpSyncHandler. The Kotlin MailUpSyncHandler declares its drafts field with a different type, and its outbox field likewise. Because of this the delegate and the handler cannot be wired together consistently. All of these pieces should refer to one drafts up-sync delegate type, DraftsUpSyncDelegate, so that the handler's injected fields match what the generated code provides and the module compiles.

Right now DraftsSyncDelegateInjector implements MembersInjector<MSDraftsUpSyncDelegate>. Its injectMembers, the static create, and injectDraftAttachmentSyncLock are all typed against that name. The injector pushes eight supertype fields through EwsCommandInjector2 and then sets draftAttachmentSyncLock. The Kotlin MailUpSyncHandler declares its fields as OutboxSyncDelegate and DraftsSyncDelegate. MailUpSyncHandlerInjector expects MSMailUpSyncHandler and a Provider<MSDraftsUpSyncDelegate>. Nothing lines up, so I need to settle on one name per type.

I'm settling the drafts delegate on DraftsUpSyncDelegate. Most of the surrounding code already uses the "UpSync" spelling. For outbox, I'm aligning the Kotlin field to the existing MSOutboxUpSyncDelegate that the handler injector already provides, rather than renaming it too. That keeps the change to the drafts side and the handler name.

In this injector, I retype the class declaration, injectMembers, create and the static lock setter to DraftsUpSyncDelegate. The javadoc changes to match. The injector class name itself stays DraftsSyncDelegateInjector, as does the field-by-field injection order. The same retyping has to happen in DraftsSyncDelegateFactory, covering get and newInstance. It also has to happen in MailUpSyncHandlerInjector: its MembersInjector type and the drafts provider in both the constructor and create.

The @InjectedFieldSignature strings still spell out the old fully qualified MSDraftsUpSyncDelegate and MSMailUpSyncHandler names. I'm leaving them as they are for now. They still need a look against what the annotation processor would emit for the renamed classes.

Any other callers of MSDraftsUpSyncDelegate elsewhere in the project probably need updating too. A compile of the module is the first check. A test should build a MailUpSyncHandler through the injector with stub providers. It should then assert that draftsSyncDelegate is a DraftsUpSyncDelegate whose draftAttachmentSyncLock is set, and that outboxSyncDelegate is populated.